The review card component no longer builds. The review model, the review photos adapter and the full-screen gallery page have moved to new parameter names and types, and the rating value is no longer a Float. The component still calls them the old way, and it still uses the deprecated Kotlin upper-casing call. It needs to be brought in line with those APIs so the project compiles again. Nothing a user sees should change: the same media order, the same full-screen opening position, the same upper-case labels and the same star rating.

Today this component builds two parallel lists from a review's media. One is adapter items for the thumbnail strip, built as ReviewPhotosAdapter.Item.ItemMedia with imageUrl and videoUrl. The other is GalleryPage entries for the full-screen viewer, built with mediaUrl, type and previewImage. The adapter receives a click callback named onPhotoPressed. The rating bar is assigned review.evaluation directly. The size-accordance and delivery-type labels are upper-cased with toUpperCase(Locale.getDefault()).

None of this matches the current surrounding APIs. The adapter's callback is now called onMediaPressed, because it fires for videos as well as photos. GalleryPage takes url and videoThumb. ItemMedia takes preview and video. review.evaluation is no longer a Float, probably an integer, since the mini reviews adapter also has to convert it with toFloat() before giving it to a RatingBar. toUpperCase is deprecated in favour of uppercase, which keeps the same locale argument.

I'll keep this to renaming at the call sites and adding explicit conversions. I won't add compatibility overloads or default parameters on the adapter and GalleryPage, because that would keep two names alive for the same thing. For the rating, toFloat() is enough: the RatingBar needs a Float, and converting a whole number is exact. The upper-casing still uses Locale.getDefault(), so the labels read exactly as they did before.

The one thing I must not break is how the two lists line up. The click handler passes the adapter index straight through as the full-screen position. The comment there relies on makeMediaList and makeContentForFullScreenMedia both putting videos first and photos after. I keep that order in both. Each video's preview becomes both the strip thumbnail and the gallery's videoThumb. Photos keep a null video and are typed IMAGE. Other call sites of these renamed APIs may still need updating; the mini reviews adapter call site is already being updated, but the rest of the project still needs a look. A test should check three things. Tapping the n-th thumbnail opens the gallery at the matching page, for reviews that mix videos and photos. The rating bar shows the numeric evaluation unchanged. The accordance and delivery labels come out upper-cased in the default locale.